The test media store stands in for the device's MediaStore, but it only records inserted rows. When the app under test inserts a row and then opens that row's Uri to write content into it, such as saving an image, there is nowhere for the bytes to go, so that path cannot be exercised in tests. Rows inserted through the content resolver should also accept output written to them.

Right now `insert` on the test provider adds the ContentValues to `rows` and hands back a Uri made by appending the row count to the incoming Uri. Nothing is associated with that Uri. So when app code that expects a real MediaStore opens an output stream on the returned Uri to write an image, Robolectric's content resolver probably has no stream to give back, and the write fails or never happens. The cause is simply that the fake provider does not back its rows with storage.

The Robolectric shadow of ContentResolver lets me register an OutputStream for a specific Uri. So I keep computing the row Uri as now, register a fresh ByteArrayOutputStream for it through `Shadows.shadowOf(getContext().getContentResolver())`, and return it. Keeping the bytes in memory avoids creating files for each row, and registering inside `insert` means every inserted row gets a stream, including ones the helper that adds videos inserts itself, which is harmless. Since I now import RuntimeEnvironment, I can drop the fully qualified reference in that helper. A test should insert through the resolver, open an output stream on the returned Uri, and confirm the write succeeds without an exception.